The dropbox screens still go through the old infrastructure ViewUtil for simple view tweaks, while the app's own ViewUtils is meant to be the single place for these helpers. The sorted file-type popup should size its mask through the app-level helper, with unchanged behaviour.

Right now SortedFileTypePopup computes the mask height as the screen height from ScreenUtil minus the anchor's y position. It applies that height with the infrastructure ViewUtil.setHeight before calling PopupUtil.showAsDropDown. The dropbox module is moving its view helpers onto com.selnotro.atwork.utils.ViewUtils. FileDetailFragment is switching its setVisible calls the same way. So this popup should stop importing the infrastructure class and call ViewUtils.setHeight instead. ViewUtils gains a setHeight that reads the layout params. If there are none, it creates them as MATCH_PARENT by the given height. It then sets the height and reapplies the params.

The only behavioural risk is the null-params case. I should check that the mask is probably inflated with params already set, so the fallback rarely matters. A check should confirm that the mask still fills from below the anchor to the bottom of the screen. I still need to look for any remaining ViewUtil users in the module.